The settings category view model's contract only accepts non-null values for the category id and name, the search filter, and the values and positions of a multi-select list. The settings category screen can produce null for any of these, and such input should be accepted rather than rejected or forced to a placeholder. Callers should be able to pass what they have, with each implementation deciding how to treat an absent value.

Right now SettingsCategoryViewModel declares categoryId, categoryName and filter as non-null String, init takes non-null id and name, and saveFromMultiList takes non-null List<T> values and List<Int> selectedIndexes. The screen is moving to an action-based flow. Its Init action carries String? for id and name, and SaveMultiList carries List<T>? and List<Int>?. The action handler passes these straight to model.init and, probably, to saveFromMultiList. With the current signatures that does not compile, unless the handler adds !! or invents defaults, which would crash or hide a missing value. saveFromList already allows a null position, so accepting null here fits the existing pattern.

I'll widen these abstract members to nullable types and leave items and the other methods alone. Every concrete subclass and each reader of categoryId, categoryName and filter then needs a look, because any code that assumed non-null now has to handle null, for example when building the repository lookup or a search. Tests should check that init with null id and name does not throw, and that saveFromMultiList with null lists takes a defined path and does not crash.